In ColorUtils2, the composable behind the section-list binding in ComposableContentBinder is called `SectionListScreen`. That name doesn't say what it shows, which is a filters screen. Give it a descriptive name so readers and callers can tell what they are composing. Its parameters and behaviour stay the same.

Case 4 of ComposableContentBinder's invoke casts its captured fields: `modifier` to ContentPadding, `state` to List, `callback1` to Function1, `callback2` to Function2, and three Function0 lambdas. It calls ColorUtils2.SectionListScreen with the composer and updated changed flags, then returns Unit. Judging from the padding, list state, and callback shapes, and from other work that probably happens in that file (filter group state, filter action buttons), the composable renders a filters screen. The current name hides that. This is part of a wider renaming pass over ColorUtils2: the wishlist empty state and the product recommendations module are getting clearer names too.

I'll rename the function and update this call site only. I'm not adding a wrapper or alias, because that would keep the misleading name alive. The argument order, the casts, and the `flags | 1` changed-flag computation stay as they are. Any other callers of SectionListScreen still need a look so they move with it. A compile of the module is the main check. A UI test that drives this binder and asserts the filters screen renders would pin the behaviour down.